The vote feature's method names are misleading. The inventory click handler is called onTeleport, the method that opens the vote menu is named openKit, and the method that hands out the vote chest is named getV. Please rename them so each name says what it does. This makes the vote code easier to read and maintain.

The listener's InventoryClickEvent handler is named onTeleport. Nothing in it teleports: it cancels every inventory click and counts Ja!/Nein! votes by display name. In VoteINV, openKit builds the nine-slot "Vote" inventory, and getV puts a chest named "Vote" into hotbar slot 4. These names look like leftovers from kit or teleport code. I'll rename them to onClick, openVote and getVoteChest. This is a pure rename with no behaviour change. Because the handler is registered through @EventHandler, its method name doesn't matter to Bukkit. The click handler is probably not called by name anywhere, but I should still check.

The public VoteINV methods do have callers. onOpenNav calls openKit, and the countdown task's run() calls getV once i reaches 0. Both calls need updating, and I'll grep the rest of the project for any others. The comments that mention VoteINV.openKit and VoteINV.getV need updating as well. There is no logic to test. A successful build and a quick manual check are enough: the countdown still hands out the chest, right-clicking it opens the menu, and the votes still register.